The blog detail screen has three bugs. It crashes when the blog item it was opened with is null. It garbles deep links that start with "intent://links.learning.example", because every occurrence of "intent" in the URL is rewritten. It crashes when sharing a post whose category name is null. The share subject also uses the wrong text when converting the category name. The screen should tolerate missing data, open the right link, and share the right subject.

Right now the detail request builds its id with `blogItem!!.id`, which throws if the activity is started without an item. I'll fall back to an id of 0 instead, so the request is still built. The server probably returns an error or an empty result for that id, and I still need to check that the existing failure callback handles it. The link handler takes the part before "#Intent" and calls `replace("intent", "https")`. That rewrites every "intent" in the string, including any in a path or query, not just the scheme. Replacing only the first "intent://" with "https://" changes the scheme and leaves the rest of the URL alone.

In the share intent, `mmUtils.convert` gets `categoryName` twice, with a `!!` on the second argument. The first argument should be `categoryNameMm`, and a null `categoryName` should become an empty string rather than throw. I still need to look at `convert`'s signature to see how it handles a null first argument. Tests should cover a null `blogItem`, a link URL whose path contains "intent", and sharing with null category fields.